Code across the project returns or stores the Unit singleton through an unclear alias, `pp.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides the meaning and adds a pointless dependency on an opaque class. Every such use should refer to Unit directly.

In `ClearAccountAction`, `invoke` sets a local `kotlin.Unit unit` from `o_2.a` and passes it to `invokeSuspend`. `invokeSuspend` returns `o_2.a` after committing the preferences edit and setting `accountStore.loggedIn` to false. The declared type is `kotlin.Unit`, so `o_2.a` is clearly meant to be the Unit value. The name says nothing, and it makes the file import `pp.o_2` only for this. Using `kotlin.Unit.INSTANCE` states the intent and lets me drop that import. The other option, keeping the alias and adding comments, would still leave the dependency in place.

The same pattern shows up across many lambdas, collectors and composable content blocks. I'll change them all the same way so no reference to `pp.o_2.a` is left. After that, `pp.o_2` itself probably needs a check for any remaining use. Behaviour shouldn't change, since the identical Unit value is returned. The one thing to confirm is that `o_2.a` really aliases `Unit.INSTANCE` and not some other object. A test can pin this down: it should assert that `invoke` and the other lambdas return `kotlin.Unit.INSTANCE`, and that `loggedIn` still becomes false after the clear.